Downloading several attachments at once fails when any of the requested ids no longer resolves to an attachment. The whole request breaks instead of serving the attachments that do exist. Unknown ids should be ignored so the remaining files still download.

In the download action, the loop over `ids` calls `AttachmentSource.getAttachment(ids[i])` and immediately calls `getFilename()` on the result. If the lookup returns null, which probably happens for a deleted or otherwise unknown id, that throws a NullPointerException. The inner loop that counts earlier files with the same name has the same fault: it fetches `getAttachment(ids[fromI])` again and calls `getFilename()` on it with no check. So a single bad id anywhere before position i also breaks the loop.

I want to skip a missing attachment in the outer loop with `continue`. In the inner loop I treat a missing earlier attachment as having a null name, so `ComparatorUtils.equals` just doesn't count it. Filtering the ids up front would be tidier, but the index-based duplicate counting depends on positions in `ids`, and null-guarding keeps that unchanged. I still need to check what happens further down when every id is missing, for example whether an empty archive is produced. A test should request one valid id, one unknown id and one duplicate name, and check that the valid files come back with duplicate numbering intact.